Opening the location history screen fails: the activity asks for activity transitions only after it is attached to its window, by which point its content is already in place. The screen should open cleanly, with activity transitions still enabled.

Today `LocationHistoryActivity` calls `window.requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS)` in `onAttachedToWindow`. That callback runs after `onCreate` has already called `DataBindingUtil.setContentView` with `R.layout.activity_location_history`. Android only accepts feature requests before content is added, so this call is too late and probably throws as the screen comes up. That would make any launch of the activity fail, including a test that builds it with Robolectric's `setup()`.

I will move the request to the top of `onCreate`, ahead of `super.onCreate`, and drop the `onAttachedToWindow` override entirely. Placing it before the super call matters: `NavigationBaseActivity.onCreate` may touch the decor view or set content itself, which still needs a look. Declaring transitions in the theme would also work, but keeping the request in this activity leaves other screens unaffected. A test should launch the activity through its full lifecycle without an exception and check that the transitions feature is set on its window.